The "Open Declaration" dynamic context menu stops appearing for good after one right-click where smart detection fails, even when later right-clicks land on valid COBOL positions. The menu entries should be shown or hidden based on the cursor position at each fill.

In OpenDeclarationDynamicMenu, fill() first checks the validPos field and returns early if it is false. It then creates a CobolTextHover and calls doSmartDetect(null, 0, true). When that call fails, it sets validPos to false and returns. Nothing ever sets validPos back to true, so one failed detection makes every later fill add nothing for the life of the instance. The field comment even describes this. Because the contribution item is probably reused across menu shows, the menu vanishes permanently after the first right-click on an unsuitable spot.

The fix is to run detection on every fill and store its result in validPos, then return when it is false. I'm keeping the field rather than using a local variable, since other code may read it; that still needs a look. I'll also update the field comment so it says the field holds the result of the most recent fill. A test should right-click at an invalid position, then at a valid one, on the same instance, and check that the entries appear the second time.